When the horoscope wheel is tapped or rotated to certain angles, nothing happens: no sign is highlighted and no dialog opens. This hits exact boundary angles such as 0, 30, 60 or 90, and any angle that falls just past a boundary, for example between 30 and 30.1. Users who land on those spots get no response and have to try again. Every angle from 0 up to (but not including) 360 should map to exactly one zodiac sign, with no dead zones between neighbouring signs. The existing sign ranges should otherwise stay as they are.

`selectedAngle` maps a double angle to a sign through a chain of if/else-if branches. Each branch sets `ivHoroscopeCircle` to the sign's drawable and calls `showDialogContent` with that sign's strings, banner assets and key. Each range is written as strictly greater than a lower bound and strictly less than an upper bound. Aries is `angle > 0 && angle < 30`, Taurus is `angle > 30.1 && angle < 60`, and so on up to Pisces at `angle > 330.1 && angle < 360`.

This leaves gaps. An angle of exactly 0, 30, 60 and so on matches no branch, because every bound is strict. The interval from each boundary to boundary-plus-0.1, such as 30 to 30.1 or 120 to 120.1, also matches nothing. The angle is a continuous double from a touch or rotation, so these slivers are small but reachable. When one is hit, no sign is selected and no dialog appears. The 0.1 offsets look like an attempt to stop the branches overlapping, but the upper bounds are already strict, so they never overlapped. The offsets only create holes.

My fix is to make every range half-open: lower bound inclusive, upper bound exclusive. Each lower bound then becomes the previous sign's upper bound, so Aries is `angle >= 0 && angle < 30`, Taurus is `angle >= 30 && angle < 60`, and so on through Pisces at `angle >= 330 && angle < 360`. This tiles 0 up to 360 with no gaps and no overlaps, and a boundary angle goes to the sign that starts there. I considered a cleverer rewrite, such as dividing the angle by 30 and indexing a table. I won't do that, because the existing ranges are not uniform: Leo spans 120 to 140 and Virgo spans 140 to 170. A division would silently reassign angles between signs. The task is only to close the dead zones, so I keep every upper bound exactly where it is and change only the lower bounds and comparison operators. The branch bodies stay the same.

Edge cases: 0 now maps to Aries, where before it matched nothing. Anything at or above 360, or below 0, still falls outside every branch. Whether that can happen depends on how the caller computes and normalizes the angle, and that still needs a look. If the caller can pass 360 or a negative value, normalizing there would be the right place to handle it, not here. Because the last upper bound stays at 360, the ranges still cover 0 up to 360 with no gap.

I should check the callers of `selectedAngle` and any other code that converts angles to signs, such as a touch listener or rotation handler. If they apply similar offset-based ranges, they may need the same correction to stay consistent. The `try` wrapper and whatever handles the remainder of the chain below Pisces are untouched by this.

A test should pin down the boundaries. Exact values 0, 30, 60, 90, 120, 140, 170, 200, 230, 270, 300 and 330 should each select the sign that begins there. Values inside the old gaps, such as 30.05 and 120.05, should select Taurus and Leo respectively. Values just below each boundary, such as 29.999 and 359.999, should stay with the lower sign, Aries and Pisces. Ideally the test asserts on the key passed to `showDialogContent` or on the resource set on the circle, so it checks the sign chosen rather than only that no exception is thrown.